The camera module's UI code looks up layouts, view ids, drawables and dimensions through a hand-kept holder class, `CameraResourceIds`, rather than the module's generated resource class. That indirection has to be kept in step with the real resources by hand, and it makes the code harder to read and to search. The sticker popup, the AR operate selector, the post-process controller, the beauty level fragment and other camera screens should reference their resources directly through the module's `R` class. Behaviour and appearance must not change: same layouts, same ids, same drawables, same sizes.

Today `StickerPopupWindow` gets every resource it touches through `CameraResourceIds`. That covers the popup layout and the item layout (`CameraResourceIds.LayoutRes`), the view ids and the `tag_material_show_materialid` tag key (`IdRes`), the placeholder and badge drawables (`DrawableIds`), and the three dimensions used to size the popup (`DimenRes`). The names it asks for are the real resource names, such as `meitu_camera__material_popupwindow`, `rv_material_list`, `meitu_camera__ar_sticker_icon_width` and `meitu_camera__sticker_has_music`. So the holder is only a second path to the same integers and adds no meaning of its own.

Keeping that extra path costs us. Each new resource needs a matching entry in the holder, and code search and "find usages" from a layout XML miss these call sites. I want the code to name resources the standard Android way, through `com.renvozo.app.meitucamera.R`.

One option is to keep the holder and give it better names. That still leaves two places to maintain, so I reject it. Another is to delete the holder outright. That only works once no caller remains, and other files in the module still need converting; whether anything else refers to it still needs a look. I am doing a mechanical substitution instead. The import changes from `CameraResourceIds` to `R`, and each `CameraResourceIds.X.name` becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.dimen` entry with the same name. A few references are split across two lines, for example `R.layout` followed by `.meitu_camera__material_popupwindow` and `R.drawable` followed by `.meitu_camera__sticker_switch`. I keep that wrapping so only the prefix changes. The same swap applies in `AROperateSelectorFragment`, `PostProcessPictureController`, `BeautyLevelFragment` and the rest of the camera screens.

Edge cases. This only stays behaviour-neutral if every holder field has the same name as its R entry and points at the same resource type; where a name differs, the fix has to use the R name rather than copy the holder's spelling. The mapping needs a careful pass. The compiler will catch a missing name, but not a drawable that is quietly swapped for a look-alike.

The `SubViewAnimator.wrapUi` calls take `R.id.download_iv` and `R.id.download_progress_view` as keys. They must still match the ids of the views passed beside them, which they do if both sides come from R. The `setTag` key has to stay a real id resource, because `View.setTag(int, Object)` rejects keys that are not application resource ids. `R.id.tag_material_show_materialid` keeps it one, as long as it really is declared as an id resource. The same holds for `R.id.tag_material_preview_url` in `AROperateSelectorFragment`. If this is a library module, R fields may be non-final; this code uses them only as runtime arguments, not in switch cases, so that is not a concern here.

Nothing else in the class changes. `initResources` still runs before any row is bound. The width sum and the `stickers.size() > 1` check are untouched, and the `downloadState` switch keeps its cases. A test should open the sticker popup with more than one sticker and confirm the popup width, that the badges (download, random, switch, music) show the expected drawables, and that the material-id tag is read back correctly. Compiling the whole module pins down that no holder reference is left; after that, deleting `CameraResourceIds` becomes possible.